The binding for the more-settings popup item exposes its list only as `recyclerView`, although the view argument passed in is `rvMoreSetting`. Code that expects the list under the `rvMoreSetting` name cannot reach it. It should be reachable under that name too, while existing callers that use `recyclerView` keep working.

Today `BottomPopupItemMoresettingBinding` has one public final field, `recyclerView`. The constructor fills it from its `rvMoreSetting` argument, and the inline comment already points out that mismatch. Callers written against the argument's name have no field to reach. Sibling bindings are being aligned the same way: `ActivitySelectProjectBinding` gains `ivClose` next to `closeButton`, and `FragmentEditTetherBinding` gains `rvEffect`, `rvPreset` and `llFormat`. Those alias fields point at the same view and keep the older name for current users.

Renaming `recyclerView` outright would break whichever callers use it. I haven't checked every use site, so I keep both fields. I add a `@NonNull public final RecyclerView rvMoreSetting`, assigned in the constructor from the same argument. I also note on `recyclerView` that it is the same view, kept for callers that use it. `mModel` and the constructor signature stay as they are. A test should check that both fields are non-null and are the same instance as the passed view.